In the new work item form, tapping the already selected Bereich chip does nothing, so once a Bereich is picked it cannot be removed. A second tap on the chosen chip should clear the choice, so the work item can be saved with no Bereich and its row shows no Bereich.

Today ClickLambda with index 14 falls into the generic else branch and calls Fn.call(first, third), which hands the chip's key to onSelect every time. A repeated tap just selects the same key again, and nothing can send "none". To make the chip toggle, the click needs the currently chosen key as well. The onSelect / chosen key / chip key triple then goes to a StateMachineTask of kind 14, the same way the Regie report delete (16) already delegates its body. I'll merge 14 and 16 into one branch that builds the task from index, first, second and third. That leaves the final else for the user card buttons 27 and 28. The task's kind 14 body, which compares the keys and passes null or the key, and the call site that supplies the chosen key as second, still need to be written or checked.

The test should tap "Grün" twice and then create the item. It should assert that the saved workItems row has a null "bereich". It should also assert that the list row shows "laufend" at the index right after "Rasen mähen" instead of two entries later, because without a Bereich the row has no Bereich line. The session status should stay "laufend".